The booklist global search screen no longer builds: its layout's results list now carries a different view ID, so the generated binding has no `rvResults` field. The activity must use the list view the layout now exposes. Without that, the screen cannot show search results. Nothing else should change: the progress-bar, empty-state and visibility behaviour must stay exactly as it is.

BooklistGlobalSearchActivity sets a LinearLayoutManager and the SearchAdapter on `binding.rvResults`. When a request starts, it hides that list and the empty text and shows the progress bar. When results arrive, it shows the list if `searchResults` is non-empty and shows `tvEmpty` otherwise. The same kind of rename is going through the booklist screens: the editor moves to `rvSelectedComics`, `btnBack` and `tvBooklistName`, and the store methods move to collected/source naming. This layout's RecyclerView is probably now `rvComics`, so I point all four references at `binding.rvComics`. I could instead rename the view ID back in the XML. I don't, because the other screens are aligning with the new layout names, and I would rather follow the layouts than fight them.

The logic stays the same: first page only, up to 50 results, no paging, and the same null-event check on the IME handler. I still need to check the layout XML or the binding class for this activity to confirm the ID is exactly `rvComics` and that `progressBar` and `tvEmpty` are unchanged. A test should start a search and check two things: the list shows with results and hides with the empty text when there are none, and during loading only the progress bar is visible.